The lists-management screen lets a user drag their title lists into a new order and delete a list after confirming. The reducer that persists these two actions has no test coverage. A broken reorder or delete could ship without notice, leaving the saved order different from what the user arranged on screen or removing the wrong list. I want a regression test against a real in-memory database. It should prove that committing a reorder saves exactly the on-screen order, and that confirming a delete removes only the list awaiting deletion and reports that the delete was committed.

ActionReducer already handles the list-name dialog, and its existing test drives that path against an in-memory Room database built from AppDataBase. The lists-manage actions ReorderCommit and DeleteConfirmed go through the same reduce(action, state) call. Their result is a flow. The state is a ListsManageState carrying the title type, the root page, the current lists in screen order, a map, a list pending deletion, and one more nullable field. Nothing pins down that ReorderCommit writes the state's list order back through TitleListRepository, or that DeleteConfirmed acts on the pending list rather than something else. A test in the same style is the cheapest guard.

I'll reuse the existing setup: an in-memory database, a TitleListRepository over its titleListDao(), and ActionReducer(repository, 1). The meaning of the second constructor argument is unclear, so I'll pass the same value the earlier test uses. I'll create three anime lists "A", "B", "C" through createList and keep their item ids from CreatedResult. A small helper will re-read observeLists from the DAO and map each row to a domain TitleList with TitleListKind.Custom, so the test sees what was actually persisted and not what the reducer emitted. Doing the reorder and the delete in one test also checks that the delete keeps the order the reorder just saved.

The reorder case puts the last list first, giving C, A, B, and then reads the names back. This tells a correct write apart from one that leaves the order unchanged or only swaps neighbours. For delete, I'll mark the middle of the freshly read lists as pending, which is "A" after the reorder. Picking a non-edge item makes an off-by-one or a delete of the first element fail. I'll assert that the emitted values are exactly DeleteCommitted, that the names left are C, B in that order, and that the remaining ids match those of C and B, so a delete that recreates rows is caught too. I'll also make sure each test closes its database.